Dialog IDs are written as bare integers across the friends-list handlers and several adapters. A notification dialog is opened with 58764, and the profile-dialog callback is recognised by comparing against 58768. A reader cannot tell what these numbers mean, and a typo would silently open or match the wrong dialog. I want every dialog shown or matched in these screens to be referred to by a named identifier from the common dialog class. The behaviour should stay exactly the same: the same dialogs open, and the list still refreshes when the profile dialog reports back.

In this multi-adapter friends list handler, each failure path builds a bundle with NotificationDialog.makeBundle and passes it to showDialog with the literal 58764. Several paths do this: the short search-word check, the various network callbacks that run when loading is shown, and the friend-operation results near the bottom. In handleDialogEvent, the only thing checked is whether userdata equals 58768, and a match triggers refreshList(). Nothing in the file explains what those two numbers stand for. The literal 58764 is repeated in FriendsListHandler, FriendsListRemodelHandler, SettingBlockListAdapter, GiftBoxViewHandler and FriendsRequestAdapter, and 58768 also appears in FriendsListRemodelHandler.

The real problem is readability and drift. The numbers are dialog IDs owned by the common dialog framework, yet every caller copies them by hand. If the dialog layer ever renumbers an ID, or someone types 58746, the compiler will not notice and the wrong dialog will open. Worse, a refresh could quietly stop happening. Naming them once, as AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.DID_PROFILE, makes the intent obvious at each call site and gives the IDs a single source of truth.

I could add private static final fields to each handler, since the code is already split per class. That would only multiply the definitions, though. The IDs belong to the dialog layer, and AbstractCommonDialog is already referenced in this file's handleDialogEvent signature through AbstractCommonDialog.OnCommonDialogListener.DialogEvent, so it is the natural home for the constants. I still need to confirm that DID_NOTIFICATION and DID_PROFILE hold exactly 58764 and 58768, and that the code creating the dialogs switches on the same values. Otherwise the change would alter behaviour instead of only renaming.

Edge cases are mostly about exact equivalence. Where this file already refers to AbstractCommonDialog, no import is needed. The adapters and GiftBoxViewHandler do not import it yet, so they need the import added. FriendsListHandler calls FriendsListHandler.this.showDialog from inner runnables, and that qualification should be kept. In FriendsListRemodelHandler the profile branch casts userData2 to ProfileDialog.UserColonianIdSet, and that cast stays unchanged. Other numbers nearby, such as 48767 passed in the SettingBlockListAdapter bundle, are left alone here because I have not confirmed what they mean.

Beyond the files listed, further callers probably still use the raw numbers, so I should search the project for 58764 and 58768 and convert any that remain. If a Java switch somewhere uses these IDs as case labels, the constants must be compile-time constants (static final primitives) for that to keep compiling.

For testing, the point to pin down is that the constants' values match the old literals. A simple unit assertion that DID_NOTIFICATION is 58764 and DID_PROFILE is 58768 is enough. Beyond that, a handler-level check should confirm that a failing callback still opens the notification dialog. Another should confirm that handleDialogEvent with DID_PROFILE still calls refreshList(), while a different userdata value does not.